When one part of the additional personal data (for example the email) fails to load, the screen's error snackbar effectively never shows. It disappears in the same pass that draws it, so the user is never told that something went wrong, while the parts that did load, like the address, still appear. The error message should stay visible for about as long as a short snackbar normally does. There should also be a regression test: with one part failing on the backend, the other parts load and the common error text is shown.

In AdditionalPersonalDataScreen, when errorVisible is true, ErrorSnackbar(errorMessage.value) is composed and errorVisible.value is set back to false in that same composition pass. The comment there even says the next recomposition drops the snackbar unless a new Error state sets the flag again. Writing state during composition triggers another recomposition right away, so the snackbar gets removed almost immediately and the user never really sees it. A test that waits for the common_error text would probably miss it too.

The fix is to clear the flag after a delay. I'll put a LaunchedEffect(Unit) inside the errorVisible branch that waits with delay(4000) and then sets errorVisible.value = false. The 4 seconds match a short snackbar's duration. Keying on Unit is fine here. The effect lives only while the branch is composed, so leaving the branch cancels it, and a fresh Error after the flag clears re-enters the branch and starts a new timer. I need to add the kotlinx.coroutines.delay import. I'm not clearing it from a callback on the snackbar, because ErrorSnackbar takes only the message. A timed effect next to the flag keeps the change local.

For the test in PersonalDataTest, I'll pull the unlock-and-navigate steps out of the existing test into a private personalData() helper that returns the MainActivity. The existing test then reuses it. The new test removes the phone's entry from backend.state.aml.emails, opens the personal data, and taps the upper-cased string_additional_data tab. It then waits until the address is shown, which proves the other parts still load, and until common_error is shown. The email entry is restored in a finally block so the shared backend state doesn't leak into other tests.